The click handler calls its collaborators through methods whose names are unclear: Kotlin callbacks through `f` and `d`, the fragment's context through `l0`, and the card payment sheet through `G0`. It also reads stored values through `CoreApplication.instance.getPreferences()`. These names no longer line up with how the rest of the app reaches these objects, and they hide what each call does. The handler should use the standard callback, fragment and dialog calls, and the same store accessor as the other handlers. Every click path should behave exactly as it does today.

`ClickHandler` is a single `View.OnClickListener` that switches on a case number. Most cases end by calling back into Kotlin code. The product, coupon, order cancel and payment type cases call a `Function1` through `f`. The delivery method case and both selected-payment branches call a two-argument callback through `d`. The Pix case gets a context from the fragment with `l0()` so it can reach the clipboard and show a toast. The card payment branch opens `CardPaymentFragment` with `G0(fragmentManager, tag)`. The capture accept case reads `LAST_ORDER_ID_V2` through `CoreApplication.instance.getPreferences()`. The market fallback reads `CURRENT_MARKET_V7` the same way.

The problem is that these calls go through names that say nothing and do not match the surrounding code. The handlers that change alongside this one move to calling callbacks with `invoke`, using `requireContext()`/`requireActivity()`, and reading from `CoreApplication.state.getDatabase()`. The `PicpayFormSheet` branch in this same file already calls `show(fragmentManager, tag)`. So I will move this file to the same names. `Function1.invoke` and the two-argument `invoke` are the standard Kotlin function entry points. `requireContext()` is the fragment's context accessor. `show` is the usual way to open a dialog fragment with a manager and a tag.

I could add small helper methods that wrap the old names. That would keep two sets of names alive and make this file differ from its siblings, so I will simply call the standard methods directly. For stored values, I am switching from `CoreApplication.instance.getPreferences()` to `CoreApplication.state.getDatabase()`. The other handlers in this change switch to that accessor as well, and the local variable in the market branch stays typed as `PreferencesStore`. The keys stay the same, so I am not changing what gets read, only where it is read from.

The edge cases all have to keep their current behaviour:
- The product, order cancel and payment type callbacks are optional and stay guarded by their null checks.
- `bottomSheet.onSelected` keeps its null guard in both branches.
- A delivery method whose `getAvailable()` is `Boolean.FALSE` still shows the toast instead of calling the callback.
- In the Pix case, a missing online buy or Pix code still copies an empty string and still shows the success toast.

`requireContext()` throws when the fragment is not attached. I should confirm that `l0()` behaved the same way, so that detached clicks do not start failing where they used to pass. The capture accept path still sends 0 when the model has no current `CaptureUpResponse`. I am leaving the LiveData accessor `d()` there as it is, and whether it should also be renamed still needs a look.

Other files need to move the same way. The view click listener, the order accepted and denied actions, the dispatchers and `OrderDetailViewModel` should all use `invoke`, `requireContext`/`requireActivity`, `dismiss` and `getDatabase`. I also need to check that the callback holders' fields, such as `holder.onClickListener` and `bottomSheet.onSelected`, are probably declared as `Function2`, so that `invoke` with two arguments resolves.

Tests should pin down each of these:
- A product click invokes the callback with that product, and a null callback is ignored.
- A coupon click passes the coupon through.
- An unavailable delivery method shows the toast and does not invoke the callback.
- The Pix case copies the code, or an empty string, and shows the toast.
- The capture accept call sends "accepted" with the stored `LAST_ORDER_ID_V2` value and the current response id, or 0.
- The online non-picpay, non-Pix payment branch opens the card sheet with the tag "PAYMENT GROUPS BOTTOM SHEET".
- The picpay branch opens its sheet with "PicPay Bottom Sheet".
- The remaining branches set the payment type group and invoke `onSelected` with the group and the payment type.